The XML read and write overrides in the record classes name their holder and writer parameters inconsistently: he, h, xml, reader, w, wr. The wanted outcome is one naming across the codebase, holder for reads and writer for writes, so the overrides read alike and are easier to maintain.

In CJyoyoItem, onReadXmlContents takes its CXmlHolder as he. It hands that to super.onReadXmlContents and returns true if the base class handled it. Otherwise it matches he.name against Period, JyoyoKbn, Title and ID, parses the numbers from he.obj.toString(), casts Title to String, and returns false for any other name. Sibling classes such as CJyoyoKomokuRec, CShushiKamokuRec, CKessanShihonMst, CShushiMst and CKessanEtaxChukiMst do the same thing under different parameter names, and some of their writeXmlContents methods call the Writer w or wr. None of it is wrong, but the same pattern reads differently in every class.

I am only renaming the parameter to holder, and writer where a write method is involved, in each override. I am not touching the logic or pulling the dispatch into a shared helper, since that would change behaviour and this is only about consistency. Because it is a local rename, an incomplete one simply fails to compile. A read test that feeds Period, JyoyoKbn, Title and ID, plus one unknown name expecting false, would show the parsing did not change. The other record classes need the same pass.